Two problems in the connection manager. The already-downloaded photo check builds a path that fails when the download location has no trailing separator, so existing files go undetected. The view-change handler can crash when the current photo has no collection. Both should just work.

In `fileAlreadyDownloaded`, the path comes from `String.format` with `downloadLocation` concatenated directly in front of `%s/%s/%s.jpg`. If `downloadLocation` doesn't end in a separator, the type directory gets glued onto the last path segment, `exists()` returns false, and the photo is probably downloaded again. I'll insert `File.separator` between the location and the format. If a configured location already ends in a separator this gives a doubled separator, but as far as I know `File` treats that as harmless on common platforms. I'd rather do that than normalize the string, because it keeps the change small.

In the view-change handler, `oldPS` is read from `photo.photo.collection`, which can be null. Whether `safeEquals` treats null as equal is unclear without checking it. If it can return true, the next line reads `oldPS.collectionSize` and throws. Adding an `oldPS != null` guard in front of the equality check sends the null case to the else path. Tests should cover both download locations, with and without a trailing separator, and a photo whose collection is null.